Pressing system Back on the menu's screens, meaning invoice, notification settings and bank account, should return to the owner menu. Today that works only where a screen installs its own back handling, and the bank account register does so separately. The behaviour should be consistent and handled by navigation, so every pushed screen leaves on Back.

Right now renderBankAccountRegister installs its own BackHandler that calls onBack, the same action as the top bar's icon. I'm guessing this exists because the navigation host behind ScreenComposables did not pop on system Back. That fix is per screen, so any screen without its own handler, for example invoice or notification settings, probably ignores Back or leaves the activity. A cleaner fix is a single BackHandler in the host, enabled only while navController.backQueue has more than one entry, that calls popBackStack. This mirrors what NavHost's own back handler does. Handlers composed later take precedence, so a screen that still needs custom back behaviour can keep its own handler.

Once the host handles Back, the bank account handler only repeats it, so I'll drop it and its import. It's still worth checking that onBack does nothing more than pop, for example showing a confirmation, because that behaviour would be lost. The host handler is disabled at the root, so Back there still reaches the activity. The test should open each of the three menu rows, press Back through the OnBackPressedDispatcher, and check that the menu comes back each time.